The verified-ninja dialog has positive and negative buttons, but there is no named, Java-callable entry point for what each button does. Callers that wire up the dialog's actions need static handlers to invoke. For this dialog the buttons only close it, and the handlers should reflect that.

VerifiedNinjaPushManager already has a companion object that acts as its Parcelable.Creator. The sibling DisapprovedNinjaPushManager is getting static onPositiveAction and onNegativeAction handlers that take the manager and track the chosen action. The verified variant probably needs the same pair so the dialog wiring is uniform between the two. In this dialog, though, the dialog closes by itself and there is nothing to track or run. So I add two @JvmStatic no-op functions, each taking a single nullable Any argument, to the existing CREATOR companion.

I could pass the manager in, as the disapproved variant does, but neither body uses it, so I leave it out. The call sites that invoke these handlers still need a look to confirm they match that one-argument shape. The @JvmStatic annotation matters because callers reach these as static methods. A test should only pin down that both functions accept null without side effects. The parcel round-trip through createFromParcel should stay unaffected.